The navigate-home callback in the company view still calls the kongzue dialog library through unclear single-letter names, Y.a for showing and b() for dismissing the loading dialog. It should use the library's readable WaitDialog API, like the other callbacks moving to it, so the code is understandable and consistent.

Today NavigateHomeCallback imports com.kongzue.dialog.b.Y. In onStart2 it stores Y.a(activity.context, "载入中...") in activity.loadingDialog. Both onError and onComplete then call b() on that stored value. The names are unclear, and the sibling callbacks (JoinCallback, both CollectionCallbacks, RecruitJoinCallback, HomeFragment) are moving to com.kongzue.dialog.v2.WaitDialog. So this file moves too: WaitDialog.show in onStart2, and doDismiss() on the stored instance in onError and onComplete.

I keep the instance-based dismiss instead of the static WaitDialog.dismiss() that RecruitJoinCallback and DemandSheetActivity use. That keeps the existing behaviour of closing the dialog this request opened. The catch is that it still depends on onStart2 having run first. The activity's loadingDialog field type also has to become WaitDialog, probably in the company activity, which still needs a look. A test should check that the dialog appears at start and is dismissed on both error and completion.